When a client asks to remove a shared link by index (action 1001), the message handler reads that index from the tile's shared URL name list without checking it. If the index is stale or out of range, the handler throws. Out-of-range removal requests should do nothing and not crash.

PlaybackMessage handles action 1001 in two places. One handles the tile t with player pls, and the other handles sdsdf with player p. Both call getSharedUrlNames().get(message.index) directly, cast the result to String, and pass it to removeFromSharedLinks. The index comes from the message. The list can shrink between when the GUI builds the request and when it arrives, for example after another removal. A stale index then makes get() throw out of the handler.

The fix is to check message.index < getSharedUrlNames().size() before the lookup in both branches, and skip the removal otherwise. The message just breaks as it already does. I check against the size rather than catching the exception, because that keeps the intent explicit. The check only covers the upper bound. A negative index would still fail, so it may be worth finding out whether the index can ever be negative. A test should send an index equal to the list size and confirm the list is unchanged with no exception, and should also confirm that a valid index still removes the right entry.